The armour element classes all build their armour material into a local variable called `enuma`, a name that does not say what it holds. Anyone reading or editing these classes has to work out from context that it is the shared material used by the helmet, body, legs and boots. I would like that variable to have a plain, descriptive name that says it is the armour material, used the same way in every armour set. Nothing players see should change: registry names, stats, creative tabs and textures must all stay exactly as they are.

In `initElements`, the class calls `EnumHelper.addArmorMaterial` with the material name "BLUENIGHTMAREARMOR", the texture "nightmaredeath:bluenightmare", durability factor 15, protection array {2, 6, 5, 2}, enchantability 9, an empty-location sound and 0F toughness. It stores the result in `enuma`. Four suppliers are then added to `elements.items`, and each builds an `ItemArmor` from that variable with render index 0 and its own `EntityEquipmentSlot`. The material works correctly. The only problem is the name: `enuma` is unclear and gives the reader no hint that it is the material shared by all four pieces.

The fix is a plain rename of the local to a name that says what it is, applied to the declaration and to all four lambdas that capture it. The lambdas capture an effectively final local, and a rename does not change that, so deferred construction still works the same way. If any of the four uses is missed, the code will not compile. That is an easy check. The string passed to `addArmorMaterial` stays the same, so the enum constant and anything keyed on it, such as saved item data, are unaffected. These classes all pass the same numbers, so the code hints at a shared helper or field for the material. I am not taking that route, because each set has its own material name and texture, and a refactor like that is a separate decision from fixing a confusing name.

The Mike, Light of Life and Nightmare of Life armour classes use the same pattern and get the same rename, so the naming matches across the sets. Any other armour element classes in the project probably follow the same template and still need a look. A behaviour test has little to catch here beyond a successful build. Still, a check that each of the four pieces registers under its existing registry name and uses the expected material would confirm that nothing moved.